When writing a blurred app image to the cache fails, a temporary blur file can be left behind on disk. This happens both when PNG compression throws an I/O error and when the final rename into place fails. These orphaned files pile up in the cache directory. Failed attempts should clean up after themselves.

Right now the blurred bitmap is compressed into tempBlurFile inside a try-with-resources on a FileOutputStream, and then tempBlurFile.renameTo(processedImageFile) moves it into place. If the write throws an IOException, the exception propagates but the partial temp file stays. If renameTo returns false, we only log a warning through Timber and leave the temp file sitting there. Either way, every failed attempt leaks a file.

I'll catch IOException around the write, delete the temp file, and rethrow. That way callers still see the failure, and the try-with-resources still closes the stream first. In the rename-failure branch I'll delete the temp file before logging. The existing "Cached Blurred copy" info log still runs after a failed rename, which is misleading, but I'm leaving that alone for now. A test should make renameTo fail, or make the output stream throw, and then assert that no temp file remains in the cache directory.